When the server returns a successful response whose data doesn't match the expected bean shape, Gson's parse error escapes from the success callback. This can crash the app or leave the caller waiting forever. A malformed payload should instead reach the caller's failure path with a usable message.

Right now the wrapper `ReportCallback<JsonElement>` built in `NetworkClient` deserializes `data` with `new Gson().fromJson(data, type)`. It does this inline inside the `callback.onSuccess(...)` call. If the JSON shape doesn't match `type`, Gson throws. Nothing in this path catches it, so the exception propagates out of `onSuccess`. The caller gets neither success nor failure.

I'll parse into a local `T bean` first, inside a try that catches `JsonParseException`. That type covers Gson's syntax and structure errors. On failure I route through the existing `fail(callback, false, code, ...)` helper and return, so `onSuccess` never sees a half-built result. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. I'm not catching broader `RuntimeException`, because that would also swallow errors that are not Gson parse errors.

A test should feed a mismatched payload and assert that the failure path fires with the code and a non-null message. It should also check that `onSuccess` is not called.